Several Robolectric activity tests each carry their own copy of a wait-until-condition loop and a "tap a tab that is actually on screen" helper. Among them are the theme detail, active, user page, circle and works detail tests. The copies are identical, so any fix or tightening has to be repeated in every file, and they can drift apart. The tests should share one version of both helpers. Each test should keep exactly the waiting and visibility-checked tapping it has today, and the tap call should no longer need the activity passed in.

Today this test class defines a private `await(BooleanSupplier)`. It polls the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. It also defines a private `tap(Activity, View)`. That helper idles the looper, then asserts that the view is shown and its global visible rect matches the view's full width and height. It asserts that the rect is non-empty and lies inside the decor view's bounds, then calls `performClick` and idles again. The same pair of helpers is copied into the active, user page, circle and works detail tests. That duplication is the whole problem.

I'm moving both into one shared static helper, `OnScreen` in `com.dorratec.zyplay`, and static-importing `await` and `tap` here. I'm not keeping a shared base class, because static imports don't force an inheritance chain on test classes that already differ. The new `tap` takes only the view. It can probably find the window from the view itself, through its root view, instead of asking the caller for the activity. I still need to confirm that the root view's bounds give the same "inside the window" check the decor view did. If they don't, a tab partly off screen could start passing.

In this file, the call in the hot-tab test becomes `tap(fragment.tabHot)`. The now-unused imports go: `assertTrue`, `Rect` and `BooleanSupplier`. `Activity`, `View` and `ShadowLooper` may still be needed by other parts of the class, so I should check before removing them. The existing assertions stay as they are. After the tap, the pager's current item should be 1 and the hot fragment should be at index 1. This keeps pinning down that a real on-screen tap switches the tab.